When a fragment instance is added with the same id as one already in the store, the old entry stays in the url and widget (managed palette) indexes, so lookups return stale data. Separately, removeInstanceDatas fails if any id is not in the store. Replacing should clean up the old entry's indexes, and unknown ids should simply be ignored.

At present addInstanceDataWithoutSaving puts the new data into storeMap under its id and then files it into the managed-palette organisation. If an entry with that id already exists, storeMap quietly drops it, but whatever the old entry put into the url and widget indexes stays there. The fix is to call removeInstanceData(data.getID(), false) before the put. That reuses the existing teardown for all indexes, and the false argument should keep it from saving mid-add. I should confirm that removeInstanceData copes with an id that is absent and that false really means "don't persist".

removeInstanceDatas looks up each id with getInstanceData and calls getManagerUrl on the result without checking it. An unknown id therefore throws, and the ids after it are never removed. I'll skip null entries and update the javadoc to say so. Tests should re-add an id under a different manager url and check the old url no longer lists it. They should also pass a mix of known and unknown ids and check the known ones are removed with no exception.